The app has no way to publish a moment about one's pets, open a single content item's detail, change one's nickname, or list one's own messages. The HTTP layer must expose these backend calls so the new publish, detail, profile-editing and messages screens can work.

HttpManage today wraps each backend endpoint in a thin method that calls post with the endpoint name, a RequestParams of key/value pairs and a ResultCallback<String>; bindDevice is the latest example. Nothing covers publishing a moment, fetching one content detail, updating the nickname, or fetching the user's news. The new screens need exactly these: PublishActivity publishes the text with the picked pets, MyNewsActivity loads records and opens ContentDetileActivity by id, and PersonInfoActivity saves an edited nickname.

I'm following the same one-method-per-endpoint pattern rather than a generic call taking an endpoint string, so callers stay typed and consistent. petIds goes over as a single comma-separated string, empty when no pet is picked, and I'm documenting that because the caller must build it. getContentDetile keeps that spelling on purpose, since it is probably the server's endpoint name and matches ContentDetileActivity. getMyNews sends an empty RequestParams. A test should check each method posts to the right endpoint with the right keys, including an empty petIds.